VideoViewHelper keeps its MediaMetadataRetriever as a field, although the retriever is only needed while setFirstFrame reads the first frame. The field and the separate release helper make the class harder to follow. The retriever should exist only for that one call, and the behavior should stay the same.

Today setFirstFrame checks that the file exists with CommonHelper.fileExists, creates a new MediaMetadataRetriever and stores it in the retriever field. It sets the data source, takes the frame at time 1 (in microseconds), and sets it as the VideoView background. The finally block calls releaseRetriever, which releases the field and ignores any exception. Nothing else seems to need the field, since a new retriever is made on every call and released right after. So the field only widens its scope and leaves a released object behind between calls.

I'll make the retriever a local variable and move the guarded release into the finally block. Then releaseRetriever has nothing left to do and goes away. The retriever is still released whether or not setDataSource or getFrameAtTime throws, and release errors are still ignored. I'll check that no other code in the class uses the field or the helper. A test should confirm the background is still set for an existing file, and that nothing is set when the path doesn't exist.